The splash screen decides whether to go full screen by reading a raw "fullScreen" boolean from the generic session store. It should follow the app's own full-screen display setting instead, so the user's choice is applied consistently from the first screen onward.

Right now onCreate in SplashScreenActivity calls SessionStore.getBoolean("fullScreen", this) and passes the result to ApplicationUtil.enableFullScreen. That hard-codes a key string here and goes around the settings layer. So if the settings screen stores the preference under another key or default, the splash screen can disagree with the rest of the app. The app already has DAO classes such as AppDAO and SongDAO. Putting the lookup behind a SettingDAO method, isDisplayFullScreen(context), keeps the key and its default in one place. Copying the literal into each activity would let them drift apart again.

Once the call is replaced, the SessionStore import is no longer used here and can go. Other activities that read "fullScreen" directly probably need the same switch, and the settings screen should write through the same DAO. That still needs a look. The default when nothing is stored matters. A test should check that a fresh install and a stored true or false each give the expected full-screen state on the splash screen.